The timetable DAO no longer matches the shared DAO base class it extends. It calls helpers such as insertRow, queryOne, observe, updateWhere and deleteWhere, and it overrides the table name as a property. The base class probably no longer offers these names in that form, so this code fails to build, and other DAOs have the same mismatch. Insert, lookup, observation, update and delete for timetables should work against the base class's real API. The class is also marked internal and probably needs to be usable outside its module.

TimetableDAO reads and writes the "timetable" table by keying each row on the calendar id through conditionByCalendarId. It relies on inherited helpers for every operation: insertRow, queryOne for findById and the second single-row lookup, observe for observeById, updateWhere and deleteWhere. It also overrides tableName as a Kotlin property. Sibling DAOs call other names for the same things. ExternalAccountDAO overrides tableName() as a function, and TodoDAO uses queryFirst and queryAll. So I think these names drifted away from what BaseDAO really exposes, and the base class's names are what I have to match.

I will not add adapter aliases to BaseDAO. I will rename the calls to the base names: insert, queryForObject, createFlow, updateRows and deleteRows. The table name becomes an override of getTableName() that returns "timetable", which is probably how a Java-style base declares it. I will also drop internal, as the timezone DAOs do, since callers in other modules probably construct these DAOs. The named arguments converter, columns and condition stay as they are, so I need to check that queryForObject really takes those parameter names.

One edge case needs care. Inside our own insert(timetable: Timetable), calling insert(timetable) has to resolve to the base helper and not recurse into itself. That depends on the base method's parameter type, and I need to confirm it. A test should check these things. Insert followed by findById returns the row. findById returns null for an unknown calendar id. observeById emits null and then a value after an insert. update matches on the timetable's own calendarId. deleteById returns the count of deleted rows.